The test support for P2PP 3 cannot yet drive a Change User attempt with a wrong password. Its context helper always forces the local store into an in-memory database under a given name, and its sign-in helper always types "demo" as the password. The server-commands tests need to run against the settings' own account store, where the sign-in keeps its copy of the account. They also need to check that a refused password leaves the user signed in. Both helpers should allow this while existing callers keep working unchanged.

Today p2ppContext always sets local.db.url to an in-memory H2 database named after the store argument, so every context built for tests ignores the store URL that p2pp-context.properties would otherwise supply. The Change User scenario in the server-commands test is probably sensitive to where the sign-in keeps its copy of the account, so that test wants the settings' store instead. It will delete p2pp-cache/db_obrep2.mv.db first to start fresh. I will let a null store mean "don't override": the property is set only when store is non-null. Adding a separate method would duplicate the configurer and guide-camera port setup, and the null check is smaller. Existing callers that pass a name behave exactly as before, and I'll update the Javadoc to say what null means.

signIn builds a thread that fills the login dialog with "demo"/"demo" and clicks okCommand. I'll add an overload that takes the password and have the no-argument form delegate with "demo". The username stays "demo" in both, and the anonymous Thread captures the parameter, so it has to be final.

The new test in the other class pins this down. It signs in with "wrong" through changeUserCommandMenu and expects exactly one shown message, "Invalid username or password.", with no reports. It then checks that the runs view still selects the OB, which shows the original user is still signed in. Other users of p2ppContext, such as VOTSelectedOBTest, still pass a name and should be unaffected.